The navigation graph registers its four screen routes ("dashboard", "servers", "settings", "split_tunneling") through the project's own composable-lambda wrapper. Those routes should be built on the Compose runtime's own composable lambda type, the same one the rest of the app now uses, so that content passes between them with no type mismatch.

Right now the builder makes each route's content with i1.f_2(key, content, true), passing the fixed key, the ScreenContent for that index, and a tracking flag. Neighbouring code is moving to androidx.compose.runtime.internal.ComposableLambda: the MainActivity content, the lazy-list item builders, SaveLabel, and the casts in PackedLambda2 and ConnectionIndicatorContent. If the route content is still an i1.f_2, a consumer that now casts to ComposableLambda would probably fail with ClassCastException. Wrapping in place is simpler than adapting each consumer.

I call composableLambdaInstance. Its argument order is key, tracked flag, then block, which differs from the old constructor, so I reorder the arguments carefully. I keep each key exactly as it is (1473758027, -1421179980, 2122238163, 1370689010) so group identity holds. Other places that still reference i1.f_2 or call .a on it need a look. A test should confirm that each route renders its own ScreenContent index from 0 to 3.